The message and personal screens still import `AppConfig` from its old `app.util` location. They call the load service through an unclear `h()` method, and each screen passes a different config getter as the VR player's type argument. The screens should build against the current `AppConfig`, show the success state in a readable way, and open VR content with one consistent type.

In `CommentMessageActivity`, the click handler for `mediaType == 3` calls `ExoVRPlayActivity.start` with `poiId!!`, `AppConfig.getPlayerId()` and `true`. `startObserve` calls `loadService.h()` before feeding the list to the adapter. The sibling screens fill the same third argument of the VR start call with `getVrConfig()`, `getPanoramaType()` and `getVrPlaySetting()`. So one slot of the player is driven by four different getters. `AppConfig` now lives in `app.common` and exposes `poiType`. I'll point every caller at that one value instead of keeping a getter per screen, so they can't drift apart again. I'll also replace `h()` with `showSuccess()`, which states what happens.

Nothing else in the flow moves. The `poiId!!` unwrap, the `true` flag, and the adapter calls `w1`/`o1` stay as they are; what `w1`/`o1` mean is unclear to me. The same import, `poiType` and `showSuccess()` swaps need to go into the fragments and the other message activities. I should also search for any leftover `app.util.AppConfig` import or `h()` call. A test should check two things. First, tapping a VR comment starts `ExoVRPlayActivity` with `AppConfig.poiType`. Second, a list update moves the load service to its success state.